AnnouncementCategorySelectorViewModel_Factory cannot be built from outside. It has a BrandsManager provider field but nothing that sets it. Other generated factories can be constructed from their providers, so DI wiring should be able to create this one the same way. Otherwise the view model cannot be supplied.

This factory holds a Provider<BrandsManager> field and builds a new AnnouncementCategorySelectorViewModel from it on each get(). It declares no constructor and no static entry point, though, so the field can never be assigned from outside. Anything trying to build the factory with a provider has no way in, and get() would dereference a null provider. Several sibling factories have the same gap: ShiftItemMapper_Factory, FeedbackCategorySelectorViewModel_Factory and the two shift/availability view model factories. Others, such as AnnouncementsManagerImpl_Factory, already have a constructor but lack the static create method.

I am adding a public constructor that stores the provider, plus a static create(Provider<BrandsManager>) that delegates to it. That matches the shape the multi-provider factories use, so callers can wire every factory the same way. I'm not making the field final, to avoid touching anything else. A test should check that create with a stub provider gives a factory whose get() asks the provider for a BrandsManager each time and returns a view model.